The data-binding classes for our screens, among them the HSA account list item, override and call methods with opaque one-letter names (e, k, m, q, s, o) and take a component type called f_2. Nobody can tell from reading them which step runs the bindings, which one marks everything dirty, or which one reports pending work. We want these classes to use the names the androidx data-binding library documents, with matching signatures, so they are readable and can be maintained like ordinary generated binding code.

Right now HsaAccountItemBinding's constructor takes an androidx.databinding.f_2. It maps views through ViewDataBinding.o, keeps the nickname TextView, and calls m(), which sets dirtyFlags to 2 and then calls s(). The other overrides are e() to apply bindings, k() to report whether dirtyFlags is nonzero, and q(int, int, Object), which always returns false. The variable setter calls notifyPropertyChanged(3) and then super.s(). The logic is fine. The problem is that the names say nothing, and q's parameter order does not match the library's onFieldChange, which takes the local field id, the observable object and then the field id.

I'm renaming these to what they actually are. f_2 becomes DataBindingComponent, o becomes mapBindings, e becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, s becomes requestRebind, and q becomes onFieldChange with the Object moved to the middle. I could put readable wrapper methods next to the short names. But these are overrides of ViewDataBinding, so the base class names decide what compiles, and wrappers would only add a second vocabulary. The bodies stay as they are, including dirtyFlags going to 2 here and to 1 in the bindings that have no variables.

Because the overrides are tied to the base class, every binding subclass has to be updated together. AboutUsBinding, PaginationBinding, ClearUsernameBinding2 and BiometricSettingsBinding, plus any other binding class and any comments that cite the old names, need the same pass, or the build breaks. A test should pin down that right after construction hasPendingBindings() is true, that invalidateAll() sets it pending again, and that onFieldChange still returns false.